DebugPeriodicDataWorker schedules itself through names that are unclear and unreadable: a3.k0.b, m.a_2, raw field writes like c.l and d, and a3.k0.t.k.d(context).c(...). doWork() returns ListenableWorker.a_2. Nobody can tell from the code what the constraints, backoff, tag or enqueue policy are. It also depends on types that the WorkManager library does not document.

The worker should be written against the normal androidx.work API, with the same behaviour as today: a 20-minute periodic job with a 20-minute linear backoff, run only while a network is connected, and tagged "minimumHealthWorkers". It should be enqueued uniquely as "debugPeriodicDataWork" with KEEP, and doWork() should log and report success.

Today setupWorker creates a b.a_2 and sets its field b to NetworkType.CONNECTED, then passes it to new b(...) to get a constraints object. It builds an m.a_2 for DebugPeriodicDataWorker with a 20-minute period and calls .d(BackoffPolicy.LINEAR, 20, MINUTES). It then writes the constraints into c.l, adds "minimumHealthWorkers" to d, and calls .a() to get an m. Finally it calls a3.k0.t.k.d(context).c("debugPeriodicDataWork", KEEP, work). Each of these lines only reads correctly if you already know which WorkManager concept the letter stands for. doWork() returns ListenableWorker.a_2 and builds a nested c_2.

The comments and arguments make the intent clear. So I'll map each piece onto its public counterpart: Constraints.Builder with setRequiredNetworkType(CONNECTED) and build(), and PeriodicWorkRequest.Builder with setBackoffCriteria, setConstraints, addTag and build(). Enqueuing becomes WorkManager.getInstance(context).enqueueUniquePeriodicWork, and doWork() returns ListenableWorker.Result, with Success in place of c_2. The public builder methods return the builder type, so the casts to m.a_2 and m go away. I'm not adding any new abstraction or shared helper for now. The sibling workers follow the same pattern, and a plain one-for-one mapping keeps each file easy to check against its old behaviour.

The argument values have to stay exactly as they are. That means the period and backoff are both 20 minutes, and the policy stays LINEAR. The unique name stays "debugPeriodicDataWork" and the policy stays KEEP, so an already scheduled cycle isn't restarted. The tag has to stay "minimumHealthWorkers", because ConfigurationPullWorker and DebugPeriodicPowerWorker share it for by-tag queries or cancellation. The early return when the SDK is off or has no instance id doesn't change. The imports need the Constraints, PeriodicWorkRequest and WorkManager imports in place of the a3.k0 ones. The same conversion applies to ConfigurationPullWorker, DebugPeriodicPowerWorker and FirebaseTokenWorker, which use the unique-work policy their own comments describe. Other callers that still reference the a3.k0 types probably need a look as well.

A test should use WorkManager's test support to run setupWorker with the SDK on. It should then check that exactly one unique periodic work named "debugPeriodicDataWork" exists, with the "minimumHealthWorkers" tag and a CONNECTED network constraint. Calling setupWorker a second time should leave the same work id in place, which shows KEEP holds. A second test should check that doWork() returns a success result, and a third that nothing is enqueued when the SDK is off.